The files view contract has method names that don't match what the methods do, which makes the presenter misleading to read. `setRefreshing` actually shows or hides the breadcrumb bar. `setSelectModeEnabled` toggles the loading indicator. `showFilePath` opens the create-folder dialog, and `showSelectedFiles` opens the move-to sheet. The same problem runs through the rest of the view: `scrollToPosition` opens the image viewer, `showMessage` opens a PDF, `hideProgress` switches to a linear layout, and so on.

Please give every view method, and its parameters, a name that describes its real effect. Behaviour must stay exactly as it is.

The presenter's calls describe something other than what happens on screen. In `AllFilesPresenter`, each navigation path (opening a folder, `openPath`, and jumping to a breadcrumb) ends by calling `showBreadcrumbs(breadcrumbs)` and then `setRefreshing(breadcrumbs.size > 1)`, and `navigateUp` also calls `setRefreshing(breadcrumbs.size > 1)`. That second call has nothing to do with refreshing; it decides whether the breadcrumb strip is visible. Inside `launchWithDelay`, `setSelectModeEnabled(isLoading && files.isEmpty())` really controls the progress indicator, and it passes true only while loading is still in progress with an empty list. The create-folder result listener calls `showFilePath(currentPath, …)`, which the fragment implements by showing `CreateNewFolderDialog`. The move handler calls `showSelectedFiles`, which opens `FileMoveToDialog`.

The cause is simply that the interface names drifted away from their implementations. The fragment's overrides and the view state's command classes already carry the true intent: `OpenImageCommand`, `SetLinearLayoutCommand`, `ShowEmptyDataMessageCommand`, and a linear-layout command queued under the tag `setLinearLayout`. I could add correctly named methods next to the old ones. However, two entry points into the same view state would mean duplicate commands and a risk of calling the stale one. Renaming in place, so that method names line up with the existing command classes and tags, is cleaner. I'll also fix misleading parameter names, for example `layout` in `showFilesInLayout` and `updateAdapterItem` is really a position, and the second argument of the dialog methods is a request key, not a title.

The strategies must stay identical. The interface is `@OneExecution` by default, and specific methods are `@AddToEndSingle`. The breadcrumb, progress, empty-data, layout and adapter-item methods have to keep `@AddToEndSingle` so that a re-attached view gets the latest state. One-shot commands such as opening the image viewer must keep queueing without merging. The view state class must be renamed in lockstep, including its comments, so its dispatch calls the new names. Every `BaseFilesView` implementer and every presenter using this interface probably needs the same renames; I still need to check which fragments besides `BaseAllFilesFragment` implement it.

I'll keep the control flow in `navigateUp` untouched. When a single breadcrumb remains and `navigateUp` is true, it returns false before any visibility call. When `navigateUp` is false, it reloads the root. The visibility call then goes out with `breadcrumbs.size > 1`. The move handler still copies `selectedItems` and only calls the view when the list is non-empty, and the create-folder listener still passes `currentPath` together with the `request_key_folder_created_all_files` key.

A presenter test with a mocked view should pin these down. Opening a nested folder should produce a breadcrumb update followed by visibility set to true. Navigating back to the root should produce visibility set to false. A load that stays empty past the delay should switch the progress indicator on. The create-folder result should open the dialog with the current path and the folder-created key. A move request with no selection should not open the move-to sheet at all.